The APN pairing QR-code screen cannot be opened through the app's router, so other modules cannot navigate to it by path. The same holds for many other device activities. Separately, the screen's @BindView fields for the guide text and QR image are never bound, so they stay null. The screen should be reachable by route and should show its guide text and QR code correctly.

Right now CloudSimPairQRCodeActivity carries no route annotation, so ARouter cannot start it by path. The module is moving its device activities onto RouterPath.ModuleDevice paths, and this screen needs its own path, the ODM QR-code one, to match the ODM APN screen that leads into it. There is a second problem. The class declares mGuideTv and mQrCodeIv with @BindView, but nothing binds them: onCreate inflates DeviceActivityCloudSimPairQrCodeOdmBinding and sets the content view, and no binder ever runs. initData and initView then use null fields.

The fix has two small parts. I will add the @Route annotation and import both Route and RouterPath. Then, right after setContentView and before initData and initView, I will assign mBinding.guideTv and mBinding.qrCodeIv to the two fields. Calling ButterKnife.bind here would bring back a second binding mechanism next to ViewBinding, so I prefer plain assignment. I will apply the same assignment pattern to the ODM CloudSimCardApnActivity. A test should open the route and check that the QR image and guide text render without a NullPointerException. The RouterPath constant also has to exist.